The engineer detail screen has two visible faults. When no view count is available, the label reads "阅读量null" instead of leaving the number blank. After the detail request succeeds, the article text is fetched but never displayed, so users see only the cover, date and view count.

Both should be fixed: a missing count should appear as blank, and the loaded content should show on the page. This screen also still uses the old app-local HTTP, JSON, image and display helpers, and should move to the shared comm library the other activities are adopting.

Right now `onCreate` fills the created date from the extras and sets the view count with `String.format("阅读量%s", viewCount)`. It loads the cover by passing `videoUrl` to the image loader with 5dp rounded corners, and wires the play button to `onVideoClick`. It then requests `v30/engineer/detail` with the `id`. In `onDetailLoaded`, a success code stores `content`, `videoUrl`, `createdAt` and `viewCount`, reloads the cover, and resets the date and count. `content` is saved but never put on screen, which the existing comment admits. `%s` with a null argument prints the literal "null", and `viewCount` is null whenever the extra is missing. After a load it can probably also be null, if the JSON getter returns null for a missing "view" key.

I will guard the value at both format sites with a null check that falls back to an empty string. The alternative is to make the JSON getter return empty instead of null. I won't do that, because that helper is shared, and screens such as the Top10 activity test its results for null or emptiness, so changing it would have wider effects than this fix needs. For the content, I'll set it on the `detail_content` TextView inside the success branch. I still need to confirm that this id exists in the detail layout. A null `content` should be harmless with `setText`, which probably shows nothing. On failure, the screen keeps showing the extras and no error appears, the same as today.

The move to the shared library is mostly mechanical. It swaps imports for the comm `RequestParams`, `JsonUtil`, `ImageHelper` and `DisplayUtil`, and follows the renamed base-class API: `bindClick`, `requestWithObjectCallback` and `succCode`, as CertTagActivity and Top10Activity already do. `putInt` becomes `put`. I need to check that the comm `RequestParams` has an overload that accepts the int id rather than turning it into something else. The cover call keeps the same arguments and the same 5dp radius.

A test should check several things. With a null view-count extra, the label reads exactly "阅读量". After a successful response, `detail_content` shows the returned content and the date and count update. A failure code leaves the initial extras untouched. The request goes to `v30/engineer/detail` and carries the `id` parameter.